The coupon list screen calls refresh-layout and base-screen methods by short, unclear names, and its error handling uses an older call that the other coupon screens no longer use. It should use the same clear refresh, list-loading and error-state calls as the rest of the app, so that it reads plainly and behaves consistently.

In setup, the activity calls n() and m() on srlCoupon to stop its refresh and load-more states, but nothing says that is what they do. On success it passes the adapter, the effectiveUserCouponPageList and srlCoupon to OSUtils.V0. When the request "openAPI/user/coupon/queryUserCouponByUserId" fails, it sets the empty view and calls showError("获取数据失败"). The invalid-coupon screen has the same pattern and now uses finishRefresh(), finishLoadMore(), showSuccessUi() and showEmptyUi(). I want both screens to match, not keep private aliases in just one of them.

I'll use finishRefresh() and finishLoadMore() on the refresh layout, call showErrorUi with the same message, and move the list-loading call to OSUtils.X0 with the same arguments. I infer that X0 is the matching helper for this adapter and refresh-layout pair, but I still need to check its signature and how it handles a null list. The empty view for the failure path stays as it is. A test should check three things: setup leaves srlCoupon neither refreshing nor loading more; a successful response fills the adapter; and a failure of that request code shows "获取数据失败" with the empty view set.